The Helpers mappers that turn database cursors into model objects have single-letter names such as a, k, l and x. Call sites like the canteen source say nothing about what they produce, so reading and maintaining the data layer is harder than it should be. Each mapper should have a name that says what it returns, with behaviour unchanged.

Today the canteen SQL source builds its queries on tbl_mensas and the menu tables, then maps the cursors with Helpers::l, Helpers::k, Helpers::x and Helpers::a. From the call sites I can work out that l yields the list of canteens, k a single canteen by _ID, x the menus for a mensaid and datum, and a the menu dates from the two-cursor array. Nothing in those names says that. Worse, the name a is overloaded. A two-argument a(Cursor, String) reads a column value, and other repositories also call a single-cursor Helpers.a, for example to get app info entries. That makes misreading easy.

I am renaming them to toCanteens, toCanteen, toMenus and toMenuDates. The other mappers get to... names across the project, and the column getter becomes optString. It is a pure rename with no change to the queries or the mapping logic, so no new test is needed. Every caller has to be updated together, including javadoc references to the old names, and the build should confirm nothing still refers to them.